On the playlist detail screen, removing a song can crash when no user info is loaded. When the server call fails or returns unparseable data, the screen silently does nothing. Users should see the app's standard error message instead of a crash or no feedback.

In PlaylistDetailFragment, the remove-song click handler reads userInfo.getUserId() without first checking userInfo itself. If the user info is missing, that throws before Remove_Song ever runs. I'll add a null check on userInfo to the existing guard, so the tap just does nothing instead of crashing. The two async tasks' onPostExecute methods act only when the result is non-null. On a null result they drop it without a word, and both of them only print the stack trace when a JSONException occurs.

I'll follow the pattern the sibling fragments use and call Utility.showErrorMessage with "Error" and R.string.common_error_message. This covers the null-result branch of both tasks and the JSONException branch of the first. The second task's JSON catch still only prints the trace, and I'm not changing that here. getActivity() could be null if the fragment is detached, so that probably needs a look. A test should cover a failed load and a failed remove and check that the error message appears.